The swiftp helper classes the app relies on have opaque one- and two-letter names (af, ae, ac, ao) with cryptic methods such as a, b and c. Callers like the Wi-Fi sender screen and the FTP screens are hard to read and maintain. They should read clearly, with no change in behaviour.

WiFiSenderFragment only holds a protected log field of type af, built with this.getClass().getName(), so here the fix is just the import and the field type. The cause is shared. Every user of org.swiftp has to guess what af, ae, ac and ao are. FtpActivity and FTPServerService call methods like ae.a, ae.c, logger.a and logger.c, which give no hint of purpose. I'm renaming the classes in the package to Logger, Globals, Defaults and UiUpdater, and their methods to names like log, warn, setLastError, getContext, setContext and updateClients. A wrapper or aliases that keep the old names would leave two vocabularies in place, so a straight rename is cleaner.

Because the classes themselves are renamed, every caller must move at the same time or the build breaks. I still need to check whether this fragment calls log anywhere. If it does, those calls need the new method names. The constructor argument stays the same, so the log tag should not change. There is no new logic to test. The main check is that the project compiles with no remaining references to the old names. It is also worth confirming that the FTP start/stop toggle and the Wi-Fi sender screen behave as they did before.